The view models check passwords and emails, and turn service calls into LiveData, by calling helpers with unclear names such as d.f.a.c.c.q.e.V and q0. A reader cannot tell what these calls do. The checks and request wiring should go through clearly named shared helpers, so the validation and result flow read plainly. Behaviour must stay exactly the same.

In ChangePasswordViewModel the new password is tested with d.f.a.c.c.q.e.V. The changePassword service call is turned into LiveData with d.f.a.c.c.q.e.q0, using CommonResultHandler.INSTANCE, and fed into result through k. Its observer passes each value on to getResult(). The code only shows what these calls do through how they are used: V acts as a password validity check, and q0 pairs a service call with a result handler to produce LiveData. The other view models use the same helpers, including U for emails and h0 on a nullable boolean in JobSearchViewModel. So I will route all of them through named methods in one CommonUtils class rather than rename things piecemeal in each file.

Here I replace V with CommonUtils.isValidPassword and q0 with CommonUtils.toLiveData, and import app.utils.CommonUtils. The rule that null throws, the confirm-password check and the observer wiring stay as they are. The risk lies in the helpers: isValidPassword has to accept and reject exactly what V did. toLiveData has to keep q0's handler semantics. A test should pin down the validation outcomes for edge-case passwords and check that server results still reach result.